The bound-elsewhere add test checks that the reset-device page blocks Next until the confirmation box is ticked. It never checks that the page actually tells the user what to do. A blank or wrong title, or missing steps, would still pass. The test should verify both.

Today the test builds ResetErrorDeviceActivity from resetPage, draws it for the "C9-must-reset-steps" snapshot, asserts that nextButton starts disabled, ticks the cb_message_filter_device_all checkbox and clicks Next. Nothing reads the page text. The drawing only produces an image, so a regression in how the title or instructions are filled in would go unnoticed. I want two cheap assertions right after the draw. One checks that the view with id app_icon reads exactly "Reset the device". The other checks that app_icon2 starts with "1. ", which shows the numbered steps are there.

The ids are oddly named for text views, so it is unclear why they carry titles. Each one is cast to TextView, and I should confirm in the layout that these are really the title and body views. I check only the prefix of the steps because their full wording may change. This lives in a test alone, so no other code has to change.